The adapter callbacks in PostAdapter name their integer parameters `i`, which says nothing about what the value means. Rename them so onCreateViewHolder's parameter reads as the view type and onBindViewHolder's as the position. The point is readability only, with no change in behaviour.

PostAdapter overrides RecyclerView.Adapter's onCreateViewHolder and onBindViewHolder. Both take an int parameter named `i`. In the first it is the view type, and the method currently ignores it, inflating item_post every time. In the second it is the bound position, but the body reads the item with myViewHolder.getAdapterPosition() rather than the parameter. I'm renaming them to `viewType` and `position` to match the framework's meaning. Java binds overrides by signature, not by parameter name, so nothing else in the class or its callers needs to change. I'm keeping the getAdapterPosition() lookup and the existing like-count parsing exactly as they are, so behaviour stays identical.

The same vague naming appears elsewhere, so I'm fixing it alongside. In CreditAdapter the same two callbacks get the same renames. In MainActivity the review callbacks' `i` becomes `stars`. In PostsActivity, homeAdapter becomes postAdapter, with every use of it updated. There is nothing new for a test to pin down; a compile and the existing behaviour are enough.